In 我的直播, people can see the lives they have started but have no way to remove one. A long press on one of my own lives should ask "是否删除这个直播？" and, on 删除, delete it on the server, show "已删除" and drop it from the list. Other people's lives must not offer this.

The live tests also leave several behaviours unchecked. Silencing one viewer is never shown to stop that viewer speaking. The room-wide silence check reuses a viewer who was already silenced alone, so it proves nothing about the whole room. The wording of the password, pay and banner-editor screens is not pinned down either.

Today anchorSilencesTheRoomAndSeesWhomItSilenced does everything in one body. The viewer speaks, and the anchor taps the viewer's head in rc_list. The anchor then clicks popup_menu_delete in the latest popup, reopens the room to see the silenced list, and switches on 全体禁言. At the end it signs the same viewer back in and checks that sending "我能说话吗" adds only an InformationNotificationMessage. That last check is weak because this viewer was already silenced alone, so it passes even if whole-room silence does nothing. It also means no test checks individual silence on its own.

I want two tests that share their setup. One helper does the viewer-speaks, anchor-taps-head, picks-禁言 sequence and returns the anchor's root view. While doing that it asserts that the popup item really reads "禁言", so a menu that has been relabelled or reordered fails loudly. A second helper signs someone in, enters the room, waits for "全体禁言", and checks that a send adds exactly one row and that the row is the notice. The single-viewer test runs both helpers with the silenced viewer. The room test keeps its list and 全体解禁 checks, but finishes with a different user logged in as "device-viewer-2". That user was never silenced individually, so only the room-wide silence can stop them. I keep the helpers in the test class rather than building a general fixture, because only these two tests use them.

The delete feature touches MyLiveListActivity and RecommendedLiveItemAdapter. The adapter gains an optional long-press callback that hands on the row's live. The row gets a listener only when that callback is set, so other screens that share the adapter keep rows that ignore long presses. The activity has to remember isMe as a field instead of a local, because the adapter is built later in the bind listener. It sets the callback only when the user is looking at their own list. Confirming goes through SmDefaultDialog with 删除 and 取消 and calls the presenter's deleteItemData with the user id and the live's id. I still need to check that the presenter shows the toast and refreshes the list after the server answers.

The test for this extends startedLiveIsOpenAndShowsInMyLives, so I rename it to say that the live is also deleted there. It long-presses the first view holder and checks that the dialog text is "是否删除这个直播？". It clicks dialog_sm_positive and waits for a toast reading "已删除". Then it waits until either there are no rows or the title "今晚聊聊星座" is no longer shown. I allow either outcome because the refreshed list may be empty or may still hold other lives.

The smaller checks pin down the wording. The password dialog should show "密码直播间", and its EditText hint should be "请输入入场密码". The pay dialog should offer both "微信支付" and "支付宝支付" next to the price. For the banner editor I build EditUserImageBannerActivity from the ACTIVITY_USER_BANNER route. It should show "编辑轮播图" and the two-line prompt "点击添加轮播图片\n图片将按5:4裁剪", and the submit button should read "提交". Tapping submit with no picture should give the toast "您未选择任何图片".

Alongside these, a conversation test moves from SubConversationListActivity to the chat page inside MyGlobalMessageActivity. The video recorder test now expects a thumbnail path under "sm_video_thumb". Those belong to the same round of coverage, but they do not affect the live tests here.